The AI accompany tool helper starts network requests for tool details and tool lists. Their subscriptions are never tracked or cancelled. If the user leaves the screen while a request is still running, the result still arrives on the main thread. It then changes the adapter and removes placeholder messages for a view that is gone. This wastes work and risks crashes or leaks of the binding and view model. Pending requests should stop delivering results once the fragment's view is detached.

Right now queryCardDetail and queryList each call a view model method (queryToolDetail and queryToolContent). They subscribe on the io scheduler and observe on the main thread. On success, a non-success response, or an error, they update the adapter or call removeMessageById. The Disposable returned by subscribe is thrown away, so nothing can cancel these streams. The helper holds mBinding and probably the adapter. A late emission after the fragment's view goes away would touch stale UI and keep those objects reachable until the request finishes.

The helper is a plain class built from the binding, not a lifecycle owner. So I need a teardown hook it can reach by itself. The binding's root view is already there. An OnAttachStateChangeListener registered in init lets me clear a CompositeDisposable in onViewDetachedFromWindow without any change to the fragment. A public dispose method that the fragment calls would also work, but it depends on every caller remembering to call it. I use clear() rather than dispose() because clear still allows new additions. If the same root is re-attached, for example by a pager or a transition, later requests still work. After a dispose, anything added would be disposed right away.

Both subscribe chains get wrapped in disposables.add, and nothing else in the file has to change. One edge case is that a detach in the middle of a request also skips the error callback. A placeholder message can then stay in the list, which is fine because that view is being torn down. A test should start a request and detach the root before it emits. It should then check that the adapter is not modified and removeMessageById is not called. It should also check that a request made after re-attaching still delivers its result.